The background thread that signs in from the switch-user screen has the unclear name LoginThread2. It gives no hint of what it does or which screen owns it, so readers mistake it for a copy of another login thread. The goal is a descriptive name with login behaviour unchanged.

Right now SwitchUser keeps a loginTask field typed as LoginThread2. When the network check passes, it shows a cancellable progress dialog, builds one with the activity, name and password and starts the thread. The "2" suffix tells nothing about the class, and the class is tied to SwitchUser: its constructor takes a SwitchUser and holds it in a field. A name that says that, SwitchUserLoginThread, matches the other helpers already named after this screen, such as SwitchUserHandler, SwitchUserCancelListener and SwitchUserDismissListener.

This is a pure rename. The thread class and its constructor get the new name, and SwitchUser changes its field type and the constructor call. The class is final and package-private, so other callers can only be in the same package. I still need to search that package for any other use of LoginThread2. No behaviour changes, so a build that compiles cleanly plus a manual switch-user login, including cancelling from the progress dialog, is enough to confirm it.